In DiagnosticDialog, the label that shows the header image at the top of the dialog is named imgAboutPage. That name looks like it came from the about dialog and does not describe this dialog. Anyone reading the layout code is misled about what the component is. The label should carry a name that says it is the dialog's header image. The dialog must look and behave exactly as it does now. This belongs to a wider effort to give Swing components in the dialogs and panels descriptive, consistent names.

In initComponents, DiagnosticDialog creates a local JLabel called imgAboutPage. It makes the label opaque and gives it a dark blue background (15, 24, 56). If the "/MoldSign 2.jpg" resource is found, the label gets it as an icon. The label then goes at the top of the GroupLayout. In the horizontal group it stretches to Short.MAX_VALUE alongside jSeparator1. In the vertical group it sits right after the container gap and before the separator. The name suggests an about page, but this dialog is diagnostic. Its job here is a header banner, so I'll call it imgHeader.

The variable is a local inside initComponents, not a field. So the rename only has to cover its declaration, the three setter calls (setOpaque, setBackground, setIcon) and its two uses in the layout groups. Nothing outside the method can refer to it, and there is no listener method tied to its name that would also need renaming. I am not changing the resource path, the null check on the URL, the colour, or any sizing arguments. Rendering stays the same, including when the image is missing and only the coloured background shows. I am not turning it into a field or pulling the banner setup into a shared helper. A helper might be tempting if other dialogs build the same banner, but that would be a separate refactor.

The same kind of cleanup is going into ConfigurationDialogMain, TablePanelHolder and DriversConfigurationPanel, which get buttons and checkboxes with clearer names. This file's part is just the label. There is no behaviour to pin down beyond compiling and the dialog laying out as before. At most, a quick manual check that the header image still shows above the separator.